On the screen for viewing other people's attendance, two things go wrong. First, tapping "pick one person" switches the screen into single-person mode right away, even before anyone is chosen. If the picker is cancelled, the query then runs for the previous user, or for user id 0. Second, the pull-to-refresh spinner never stops when a page loads successfully or when the request fails, and a failed load-more leaves the page counter advanced. Single-person mode should start only once a person is actually picked. The refresh indicator should always finish, and paging should stay consistent after errors.

Right now the item1 click handler sets mIsQueryOne to true before it launches the picker. mSelectedUserId is only filled in onActivityResult, from the bundle's "userid". So if the user backs out of the picker, the flag is already true. The next query goes through queryOnePeople with whatever id was there before, which is 0 the first time. The fix is to stop raising the flag in the click handler and raise it in onActivityResult instead, in the branch where the returned name is non-empty. That is the same branch that sets mSelectPeople's text, so the label and the mode always agree. A cancelled picker then leaves the previous choice untouched. One edge remains: a result that carries a name but no "userid" still gives 0 from getInt. I am updating the comment near the query call to say that, not to imply it is wanted.

In the result callback, both funcId cases (855638024 and the other) handle a null payload: they step mPage back, and one shows a toast while the other calls onRefreshComplete. On a non-null page, though, neither branch ends the pull-to-refresh, so the list stays stuck in its refreshing state. The failure path is similar: it only calls showErrorToast(errorCode). It neither completes the refresh nor undoes the mPage increment that the pull-up made. I am adding onRefreshComplete after addData in both cases. In the error path I am decrementing mPage, guarded by mPage > 1 so it never drops below the first page, then completing the refresh before the toast.

I considered calling onRefreshComplete once at the top of the callback, but the null-payload branches already differ on purpose (toast versus completion), so I keep the calls per branch and leave those paths as they are. I also need to update the surrounding comments: the one in the click handler, and the one claiming neither branch ends the refresh.

For tests, I want to pin down four things. Cancelling the picker leaves mIsQueryOne and mSelectedUserId unchanged. A successful pick switches to single-person mode. Any successful page ends the refresh state. And an error on page 1 keeps mPage at 1, while an error on a later page rolls it back by one and ends the refresh.